When a guide word is inserted inside a pattern value, the value is split, and the part before the guide word becomes a copy of it. That copy loses its value format: it gets a format named after the value instead of the original format's name ("General"). Copies should keep the format.

TPatternValue's copy method rebuilds each attribute for the copy. For the value format it calls TValueFormat.create(copy, getName()), which passes the pattern value's own name rather than the name of its format. So any copied value ends up with a format named after the element, not the format it actually had. The other attributes (optional, alternate case sensitivity, regular expression) are copied from their own fields correctly. The fix is to use valueFormat.getName(), matching how the other fields are handled. Copying the TValueFormat object by reference is not an option, because each attribute is created with the copy as its parent.

The split path in TOutput.insert probably calls this copy, and so does pasting in the editor. A test should insert a value over "G 1 F2", then insert a guide word at offset two within it. It should then check that the first pattern line's value at index 1 still has the format "General". The same test should also confirm that the leading any-line element keeps its "match at end of text" attribute, so that split copies are checked generally.